The publish-notice panel does not appear when the expand-with-transition action runs. Control 56's visibility is set to an invalid value, so it never becomes visible before the animated height change. The panel should become visible and then expand smoothly as intended.

Right now showWithTransition calls aid.us on control 56 with the property "visibility" and the value "visibility". That value is just the property name repeated, not a real visibility state, so control 56 probably stays hidden or keeps whatever state it had. The script that follows does its job. It gets control 54, starts a delayed AutoTransition through TransitionManager.beginDelayedTransition on it, and sets control 57's height to -2 (wrap content). But the user sees no panel, because the container never became visible.

The fix is to pass "visible" as the value. I am keeping the visibility call outside the UI-thread script block, as it is now, and leaving the transition script alone. Other methods in this class that hide or collapse the panel probably set visibility with literal values too, so they still need a look for the same slip. A test should check that after showWithTransition, control 56 is visible and control 57 has a wrap-content height.